The list, grid and icon adapters look up their layouts, view ids, drawables, colours and strings through separate holder classes such as LayoutRes, IdRes, DrawableRes, ColorRes and StringIds. They do not use the project's generated resource class. This spreads resource references across several parallel classes that have to be kept in line with the real resources by hand, and it makes the adapters harder to read and maintain. The adapters should refer to resources the standard way. Row inflation, backgrounds, icons and text must behave exactly as they do now.

In this adapter, getView inflates the row from LayoutRes.item when there is no convertView. It then fixes the height to itemHeight and finds the root, icon, title, subtitle and status views through IdRes constants. When the account store is root, it sets the background and folder icon from DrawableRes.itemBackground and DrawableRes.folderIcon. Otherwise the row gets selectedColor if the position is in fragment.selection, and the same itemBackground drawable if it is not. The logic is sound. The only issue is where the resource identifiers come from.

The fix is to refer to R.layout.item, R.id.itemRoot, R.id.icon, R.id.titleText, R.id.subtitleText, R.id.statusText, R.drawable.itemBackground and R.drawable.folderIcon directly. I could keep the holder classes and only tidy them. But the generated R class is already the single source of truth, so a second layer of names only adds something that can drift out of sync. Nothing about recycling changes. Each call still reassigns the background and texts, so a reused row cannot show stale state from its previous position.

The same switch is needed in every adapter that uses the holders. IconListAdapter, ThumbGridAdapter and DropboxGridAdapter use ColorRes.selectionHighlight, StringIds.pageCountSuffix, StringIds.dropbox, and the layout, id and drawable holders. Other code beyond the adapters probably uses these holders too and still needs a look. Once nothing references them, the holder classes can likely be deleted.

The main risk is a name that exists in a holder but not under the same name in R, so every referenced resource needs checking in the actual resource files. A test should show that rows inflate and that selected and unselected backgrounds and the folder icon still appear in both the root and non-root branches.